The beauty details screen no longer builds against the rest of the app. Its header code still uses the old names for the icon and title views, although other screens now reach the same header views under different names. Its "test again" action still uses an outdated way of creating a fresh beauty select screen. The two photos it shows can only be supplied from inside the fragment, so the screen that opens it cannot hand them over. I want it to compile again and to accept its two photos from whoever opens it.

Right now init sets the header image and title through binding.header.icon and binding.header.title. setListener attaches ClickAction(this, 0) through header.icon. Other screens that share this header layout, such as the baby prediction, ethnic origin and beauty select fragments, now read the image as first and the title as fourth. This fragment should do the same. I will point the icon at first, in both init and setListener, and the title text at fourth. The casts to ImageView and TextView stay as they are.

The "again" click logs the event and then calls startWithPop with a new select fragment built from null, null. The builder it uses, CompanionHolder.newInstance, is outdated. I will build the fragment through BeautySelectFactory.create(null, null) and keep the null arguments. startWithPop still removes this fragment and starts a fresh one with no bitmaps, so that behaviour does not change.

The comment in init says the bitmaps appear only if they were set before init runs, and a null bitmap leaves the image empty. Because firstBitmap and secondBitmap are private, the caller has no way to set them, so I will drop private from both. firstResult and secondResult stay private, since nothing here needs them from outside. The code that opens this fragment still needs a look, to make sure it assigns both bitmaps before the fragment is shown; assigning them later would leave the images empty. A test should confirm that the header shows the beauty icon and the tab_beauty title, and that tapping the icon triggers action 0. It should also check that bitmaps set before init appear on screen, and that "again" replaces this screen with an empty select screen.